The mod has a Stun enchantment, but it never reaches the game's enchantment registry, so nothing can look it up. Stun needs registering alongside Launch, so that it can be applied to gear and other enchantments can declare compatibility with it.

The enchantments holder class keeps a DeferredRegister of Enchantment named REGISTRY. It registers LAUNCH under the id "launch" with a no-argument constructor, and the main mod class registers that REGISTRY on the mod event bus. Stun has no holder. Any code that wants Stun, including Launch's own compatibility check, which should reject it, has nothing to resolve against. The fix is a STUN DeferredHolder registered as "stun" in the same way as LAUNCH, plus the matching import. I am adding it to this existing register rather than creating a new one, because the mod constructor already wires this REGISTRY up. Stun, like Launch, is built with no equipment slots, so any slot choice is made inside the StunEnchantment class.

Stun's actual rules live in StunEnchantment itself. The test should pin these down. Max level is 2. It is compatible with Unbreaking but not with Mending or with itself. It is allowed at the enchanting table for a netherite axe but not for a shield. It is treasure-only. Launch and Stun should also be mutually incompatible. For that, Launch's isCompatibleWith needs a look, to confirm it checks against STUN.